Styling text with this helper can crash or give wrong results in three edge cases. An empty style text is processed as if it were real. A style with no text color turns clickable text transparent. A substring that is not in the source string ends in an out-of-range span error. Each of these inputs should be handled gracefully, leaving the text plain instead of failing.

Today the early return in the styling method only catches a null `styleText`. An empty string goes on through `obtainStyledAttributes` and the matching loop with nothing useful to match, so I'll switch that guard to `TextUtils.isEmpty`. That keeps the existing note true: the empty case also returns before any TypedArray exists, so nothing needs recycling. The clickable span overrides `updateDrawState` without calling super, so that ClickableSpan's link color and underline are not applied. It then always calls `ds.setColor(textColorInt)`. When the style defines no color, `textColorInt` is probably 0, which is fully transparent, and the text vanishes. I'll set the color only when it is non-zero, so the paint keeps the TextView's own color.

In the replace helper, `subStringStart` probably comes from an indexOf-style lookup. When the substring is absent it is negative, and `setSpan` throws. I'll skip the span in that case and still return the replaced string. An explicit color of 0 becomes indistinguishable from "unset", and I accept that. Tests should cover empty style text, a style with no color staying visible, and a missing substring returning text without a span and without throwing.